The Doa data-access class is written against helper types with unclear names (h_2, c_2, b_2, e_2) rather than the standard Room and SQLite support types. It binds through an inner field on each statement and never implements the insert, update, delete and list operations that DoaDao declares, so the class cannot serve the app. Saved doas need to be inserted with their new id returned, updated, deleted by id and listed. The class should also read like the sibling notes DAO and the database classes, which are moving to the same Room types.

Today DoaDaoImpl keeps a database handle of type h_2, one insertion adapter of type c_2, and a deletion and an update adapter, both of type b_2. Each adapter overrides b() to return its SQL and d(e_2, Object) to bind values through stmt.b. The SQL is sound. The insert uses nullif on doa_id so an id of 0 becomes NULL and autoincrement takes over. The delete matches on doa_id alone. The update binds doa_id at position 1 and again at position 5 for the WHERE clause, so the row keeps its id. The date goes through j2.F, and a null result binds NULL. After the constructor the class ends, so nothing ever calls these adapters.

That gap is the real problem. The @Override annotations I am about to write require DoaDao to declare Insert_Doa, Update_Doa, delete and getAll, and nothing here implements them. The class also leans on types with unclear names while the database classes and NoteDaoImpl are moving to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. I will retype the fields and constructor to those types and make the adapters generic on Doa. The overrides become createQuery and bind(SupportSQLiteStatement, Doa), and every stmt.b.bindX becomes a direct stmt.bindX. The SQL strings and bind order stay exactly as they are. The leftover (Doa) casts become redundant but harmless, and I will leave them so the bodies stay easy to compare.

For the four operations I will follow Room's usual generated pattern instead of hand-rolling SQL with execSQL, because the adapters already exist and own the statements. Each write calls assertNotSuspendingTransaction, then beginTransaction, runs the adapter, and calls setTransactionSuccessful. endTransaction runs in a finally block so a failed insert under OR ABORT rolls back cleanly. Insert_Doa returns insertAndReturnId's result so callers get the generated row id. Update_Doa and delete use handle and return nothing. I could have returned affected-row counts, but the interface fixes the signatures.

getAll acquires a RoomSQLiteQuery for "SELECT * FROM doa" with no arguments. It looks up the four column indexes with getColumnIndexOrThrow, so a schema mismatch fails loudly instead of reading the wrong column. For each row it builds a Doa from content and title, then sets doaId from getLong. It reads date as null when the column is null and otherwise as new Date(getLong). That read path constructs the Date directly and does not go through a converter, so it only round-trips if j2.F stores the date's millisecond value. That is probably true, but I need to check it. The cursor is closed and the statement released in a finally block. The result list is presized from getCount.

Null content and title pass straight through getString, which returns null for a null column, so they mirror how they were bound. A doa with id 0 inserts with a fresh id. An update or delete of a doa whose id is not in the table touches no rows, and the code should not raise in that case. DoaDatabase_Impl probably constructs DoaDaoImpl with itself as the RoomDatabase, so its base type has to match the new constructor. That class is being moved to RoomDatabase as well, along with its table creation under createAllTables. I still need to check the Doa constructor that takes content and title, and that doaId and date are assignable fields.

A test against an in-memory Room database should pin down several things. Inserting a doa with id 0 returns a positive id, and getAll then returns that id. Content, title and date round-trip, including all three as null. Updating changes the fields but not the id. Delete removes the row by id even when the other fields differ from what is stored. getAll on an empty table returns an empty list.